In EnterActivity, the helper that requests the promoted app list from the data loader is named as if it records that an ad was seen. It does nothing of the kind. The misleading name makes the splash and exit list loading hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private helper markAdSeen(boolean isExitAd) has a doc comment saying it requests a promoted app list. The flag picks the exit or splash list and comes back in onDataLoaded. For the exit case it calls dataLoader.fetchApps with "renlevex_exit". Nothing in it marks anything as seen. Its callers in the network-available branch read like ad bookkeeping when they are really fetches. I'll rename it to fetchAppList and update its three call sites. The sibling ExitActivity has the same problem with markExitSeen, so I'll rename that one to fetchExitList so the two screens read the same way.

This is a pure rename, so behaviour stays exactly as it is. That includes the unconditional fetchAppList(false) before the splashApps size check, which can send a second splash request, and the empty if-branch around exitApps. I'm leaving those alone here because they deserve their own look. A test would only need to confirm that the same fetchApps calls, with the same tags and flags, still reach onDataLoaded.